hasPendingVerification gives wrong answers. With no stored delivery proofs it always reports pending work, even when every visit is finished. After resubmitting proofs, it reports pending when visits are completed. It should report pending only when unfinished or unsynced work really remains.

Today hasPendingVerification fetches all delivery proofs. If the list is empty, it returns true straight away and never checks whether the visits are finished. Otherwise it resubmits every proof, saves each one, and returns isCompleted(). That is backwards: a completed tour reads as "pending", and an unfinished one reads as "nothing pending". So callers that prompt for or trigger verification act at the wrong moments.

For the empty case I want the negation of isCompleted(), so an empty proof list counts as pending only while visits remain unfinished. After resubmission, pending should mean that something is still unsynced. I'll combine hasUnsyncedVisits() with a check for any proof whose isSynced is still false. That relies on the submission step updating each proof's flag in place before it is saved, which is probably what the loop does, but I need to confirm it. I also need to confirm hasUnsyncedVisits already behaves as expected. Tests should cover three cases: empty proofs with completed visits giving false, empty proofs with unfinished visits giving true, and a failed submission leaving a proof unsynced giving true.